Feed requirements currently use an ad hoc vocabulary: a bare value, a list, or an object with "min", "max", "eq" and "neq". We want requirements written as objects of dollar-prefixed comparison operators over a capability, in the style of query languages ("$eq", "$gte", "$in" and so on). Publishers then have a familiar, unambiguous syntax. The parser tests need to follow the new form.

Right now `isMetBy` treats an object requirement as a map of "min", "max", "eq" and "neq", each compared as a version. Any non-primitive bound recurses into `isMetBy`. I'm replacing that with "$eq", "$ne", "$gt", "$gte", "$lt", "$lte", "$in" and "$nin". The scalar operators need a primitive bound and fail when there isn't one. "$in" and "$nin" accept a list and reuse the existing array matching. Unknown operators still evaluate to false, so a feed that still says "min" now reports an issue instead of passing silently. That is stricter, and I think it is correct. The function doc moves to the operator form.

This test file has to move with it. The sample feed's glibc requirement becomes {"$gte": "2.40"}, and the direct `checkCompatibilityIssues` call uses "$gte" too. Because the test source is a Kotlin raw string, I need `${'$'}` inside the JSON literal and an escaped `\$gte` in the regular string. The test should still confirm that glibc 2.41 satisfies the 2.40 lower bound with no issues. Broader operator tests would help later.